Test classes each carry their own hand-rolled polling loop for waiting on asynchronous conditions. These loops use differing iteration counts, sleep intervals and ways of pumping the main looper. I want one shared waiting mechanism with a timeout in seconds, so waits behave consistently and are easy to read.

Right now, AgendaTest's `until` helper runs up to 300 iterations. Each iteration calls `Started.activity(Void.class, 0)` and sleeps 20 ms while the condition is false, then asserts the condition. That comes to roughly 6 seconds of sleeping. Other tests do the same thing with different numbers: 400×20 ms in BackgroundLocationServiceTest, 500×10 ms in ZoneServiceTest. Some idle the main looper instead of calling `Started.activity`. The duplication hides the actual timeout and makes the tests drift apart. I'll route every one of them through `Wait.until(condition, seconds)` from the testing package. It returns a boolean, so each caller keeps its own assertion.

For AgendaTest I'll pass 6 seconds, which matches the old budget, and wrap the call in `assertTrue`. The helper's signature stays the same, so callers don't change. Whether `Wait.until` drives the looper the way `Started.activity` did still needs a check, because the Agenda conditions depend on UI work. I'll also drop the `CASlot` import, which is probably unused. The existing Agenda tests passing within the 6-second limit is the check that matters here.